Players who command wingmen have no way to see in the world where they have sent them. Add in-world markers at each wingman's order point, so squad commands are easier to follow. Let players switch them off in the client config, and have them on by default.

The client config class builds its spec with a shared BUILDER. Static blocks push and pop sections around each group of values. Each value then has a static accessor that returns the configured value once SPEC.isLoaded() is true and a hardcoded default before that, as handArmorFirstPerson() does. No setting touches squad behaviour today. The marker rendering that other code is about to add needs a client-side switch. That rendering probably lives in a world-render event handler that still needs checking.

I am adding a new "squad" section with its own push and pop, rather than putting the option in the section that is already open. This keeps the TOML grouped by feature. The new option is a boolean, orderMarkers, that defaults to true. Its accessor falls back to true when the spec is not loaded, so markers show before the config loads, which matches the configured default. The push must come after the previous pop, and the value must be defined before SPEC is built. A test should check that the key sits under "squad", that it defaults to true, and that turning it off suppresses rendering.